The in-app web page activity no longer builds against the current code. It still reaches the deep-link router and the VIP manager through singleton instance accessors, and several WebView settings are assigned with property syntax that Kotlin does not accept for those setters. The page has to compile again and keep its current behaviour: `mtbb://` links still route inside the app, the page's VIP-auth call still checks VIP status and refreshes it, a payment-success callback still refreshes VIP state, and VIP users still get the VIP tag in the user agent.

Several kinds of call in this activity fail to resolve. `UriRouter.getInstance().dispatch(...)` and every `VipManager.instance...` call assume singleton holders. VipManager's members now sit in its companion object, so `instance` probably does not exist. The router likely works the same way, and I still need to check that. The WebView setup writes `settings.supportMultipleWindows = true`, `settings.geolocationEnabled = true` and `settings.supportZoom = true`. Kotlin only builds a synthetic property when there is a matching getX/isX getter. For these three the getter is missing or has a different name (for example `supportZoom()` and `supportMultipleWindows()`), so the assignments do not compile. Setters that do have proper getters, such as `builtInZoomControls` and `textZoom`, are fine and stay as they are.

The fix is to call the static-style entry points directly. That means `UriRouter.dispatch(this, uri)`, `VipManager.isVip` for the user-agent tag, `VipManager.checkVipAndRefresh(false, true)` for the JS `yb_vip_auth` bridge, and `VipManager.refreshVipStatus(false)` after payment. I keep the same boolean arguments so the call semantics match. I could add an `instance` shim back into VipManager, but that would hide the API move and keep two ways to reach the same state. For the WebView settings I call `setSupportMultipleWindows(true)`, `setGeolocationEnabled(true)` and `setSupportZoom(true)` explicitly.

I still need to confirm the exact signatures of `checkVipAndRefresh` and `refreshVipStatus` in VipManager's companion, and that `isVip` is readable there. The `isVip` check stays inside its existing try/catch. In `paySuccess` the `_close` handling and the empty-`act` guard stay unchanged. A check should confirm the activity compiles, that an `mtbb://` URL still dispatches through the router rather than an ACTION_VIEW intent, and that the user agent gains " userType/vip/" only when the user is VIP.